Click handling across the app goes through several near-identical view extensions: clicks, setOnClick, clickThrottle, onSingleClick and setOnSafeClickListener. Each screen picks one more or less at random, which makes behaviour hard to reason about and the code hard to read. Every screen should use one shared click extension, starting with the send-coin result screen.

The send-coin result fragment wires three handlers with the clicks extension: copying the transaction hash to the clipboard, the back-or-try-again button, and back-to-wallet. Other screens do the same job through setOnClick, clickThrottle, onSingleClick or setOnSafeClickListener. I am converging on a single onClick extension in com.valvirio.android and switching every call site to it. I am not keeping the old names as aliases, because that would leave the same confusion in place. In this fragment only the import and the three call names change. The lambda bodies stay exactly as they are, including the null-result case: null still takes the retry path, and a missing hash still copies an empty string.

Other files need the same rename. KycBannerUpdater currently passes a handler object, so it needs a lambda that invokes that object. Some fragments also move to property-style layoutResourceId and AppNavigator at the same time. I still need to check whether the old variants differed in throttling, so that onClick keeps whatever debounce the screens depended on. A test should show that one tap fires each handler once and a rapid double tap does not fire it twice.